CellGrid's row and column header colors still go through the old ColorUtil.toColor helper, which the project is retiring in favour of a renamed color-lookup API. The grid should resolve header colors through the current API, matching the other callers, so it keeps compiling and behaving as before.

Right now getRowColor and getColumnColor fetch the row or column header and, if there is one, turn its offset into a Color by calling ColorUtil.toColor. If there is no header, they fall back to UIConstants.MENU_FONTCOLOR. The color utility's conversion is being renamed to ColorUtil.getColor across the codebase. FormatPreviewIcon and AttributeStore are moving their toColor calls the same way. So CellGrid has to follow, or it is left calling a name that probably no longer exists.

This is a straight rename at the call sites. The null checks and the MENU_FONTCOLOR fallback stay exactly as they are. I'm assuming getColor takes the same int argument and returns the same Color as toColor, which I still need to confirm. A simple test should set a row color and a column color, then read them back unchanged. It should also check that an index with no header still returns MENU_FONTCOLOR.